The enum that says how lists are ordered (by name, creation time or update time, each ascending or descending) is called DialogOption. That name describes the settings dialog where the user picks an order. It does not describe what the value means. The same value drives sorting in every view model, including accounts, OTP codes, bank cards, SSH keys and tags, and the tests set it directly. So code that reads "DialogOption.NAME_DESC" is misleading. The type should carry a name that says it is a sort order. Behaviour, value order and the six options must all stay exactly as they are.

Today SortMethodHolder.sortMethod holds a DialogOption value from app.backup. Each SearchViewModel subclass, for example TotpViewModel, AccountViewModel and SshKeyViewModel, reads the holder in mapItems. It branches with an exhaustive when over NAME_ASC, NAME_DESC, CREATE_TIME_ASC, CREATE_TIME_DESC, UPDATE_TIME_ASC and UPDATE_TIME_DESC, and each branch picks a comparator index. The type's name is the only problem. The holder is already called SortMethodHolder and its field sortMethod, so the enum should match them and be SortMethod. I am renaming it in place rather than adding a typealias or keeping DialogOption as a deprecated bridge. All the users sit inside this codebase, and a second name for the same thing would keep the confusion alive.

The constants keep their names and their declaration order. That order matters. SettingsTest taps the dialog entry at SortMethod.NAME_DESC.ordinal() and expects the summary to start with the sort_name_desc string. The dialog list therefore has to stay in step with the ordinals. If the chosen order is saved as an ordinal or a name anywhere, that storage keeps working because nothing in the values changes. The comparator indices in each when branch stay the same too. The comments that say every DialogOption value needs a branch are reworded to say SortMethod.

In this test class the work is mechanical. The import switches to app.backup.SortMethod. The @Before sets SortMethod.NAME_ASC, and otpAccounts, bankCards and tags set their own orders through the new name. The loop that walks every kind of item and checks the six expected label orders ("abc", "cba", "cab", "bac", "bca", "acb") now iterates SortMethod.values(). That loop is the real guard here. It depends on values() returning the constants in the same order as before, so each sort method still lines up with its expected string.

Other test classes (settings, tags, main screen, app passwords, OTP) need the same import and assignment change. So do the remaining view models and the settings code that builds the dialog. I still need to look for any other references, such as resources or preference code that names the enum, so that the build compiles cleanly. No new test is needed, since the existing sorting tests already fix the behaviour the rename must not change.